Several state flags in the main view model have names that do not match what they control. The flag set when a typed beat name is already taken is called a "rename dialog" flag. The one that actually shows or hides the rename dialog is called a "loading" state. The incoming-beat prompt is driven by a "focus" flag. This makes the import and rename logic hard to read and easy to break. The flags should be named for what they do, with no change in behaviour.

In the import code, a name clash (input found in the names returned by `BeatLoadingLambda(2, viewModel)`) sets `renameDialogFlag` to true. A free name renames `loadedBeat`, sets `isLoadingState` to false and launches `BeatActionCoroutine(1, ...)` in `viewModelScope`. So `renameDialogFlag` really means "name taken", and `isLoadingState` is the rename dialog's visibility. After import, `focusFlag` is raised when `trackSelectionFlag` is false or `canRedoFlow` is true. Otherwise `pendingActionFlow` gets `BeatFileAction.IMPORT` and `focusFlag` is cleared. That is the incoming-beat dialog. I am renaming these to `nameTaken`, `renameDialogFlag` and `incomingBeatDialogFlag`, along with the matching view model fields and the other misnamed dialog flags. I am not adding wrapper properties or comments, because aliases would leave the misleading names in place.

The tricky part is that `renameDialogFlag` changes meaning rather than simply disappearing. Every old use has to move to `nameTaken` before `isLoadingState` takes over the name. Otherwise a missed site compiles silently against the wrong flag. The same applies in `BeatActionCoroutine` and `PlayerAction`, and the UI collectors of `renameDialogView` and `isLoadingView` probably need checking too. Tests should pin down the current behaviour. A clash sets name-taken and leaves the dialog open, and in the confirm path it also sets `confirmDialogFlag` to true. A free name closes the dialog and runs the action. The import branch either shows the incoming-beat dialog or queues IMPORT exactly as it does now.